Across the activities, the login check and the shared application object are written inconsistently. Some places read the LOGIN_DONE constant through a cast instance such as ((ArnApplication)arnApplication). Others cast getApplication() again even though a typed reference is already held. This is noisy, hides the fact that LOGIN_DONE is a static, and makes the code harder to read. The wanted outcome is clean, consistent access with no change in behaviour.

In the splash screen activity there are three places that decide between showMessageActivity and showLoginActivity. Each one compares arnApplication.getLoginStatus() against ((ArnApplication)arnApplication).LOGIN_DONE. That reads a constant through a cast instance expression, which compiles but hides that the constant belongs to the class, and the cast adds nothing. I'll write ArnApplication.LOGIN_DONE in all three places. The rest of each branch keeps its logic: the isLoggedin() check, the setSmsInterval call with its default of 5, and the progressBar handling where it appears.

The same clean-up is needed in the other activities. SettingsActivity has app.LOGIN_DONE. Several activities, including SettingsActivity, the two profile-update activities, AuthenticationActivity and PreviewUserActivity, call ((ArnApplication)getApplication()) again where an app or application field already exists. Those calls should go through the existing reference. In SMSReceiverActivity there is a local final ArnApplication application that probably shadows an existing field, so I'll drop it. I still need to check that the field is set before that code runs. I also prefer the short R.string.Radioname over the fully qualified resource name. There is no new behaviour to pin down with a test. A build plus a quick check that logged-in and logged-out launches still route to the right activity is enough.